When playback is paused, the audio service stays a foreground service, so the system keeps it pinned even though nothing is playing. Pausing should drop foreground status, and resuming should restore it. The service test should check both transitions.

Right now the service in AudioServiceTest moves from Preparing through Playing to Paused and back. The test checks those state changes, but nothing looks at foreground status. As I understand it, the service stays in the foreground while paused. That keeps a non-dismissable notification up and makes the system unlikely to reclaim an idle player. The fix is to leave foreground when the pause action runs, probably keeping the notification so the user can resume, and to enter foreground again when play runs.

The test is where I pin this down. After the pause command I assert that Robolectric's shadow reports isForegroundStopped() as true. After the play command it should be false again. The existing state sequence and the final position of -1 after stop should stay as they are. The stop path needs a check too, since stopping from a paused state must still tear down cleanly. The RadioScreenTest additions that cycle the shuffle and repeat indicators are separate coverage and don't bear on this.